Ads in the folder message list appear whenever a filter is active, even when the ads configuration has ads switched off. Ads should show only when the configuration enables them, and under a filter only if the configuration also allows ads in filtered folders.

Right now refreshAds in FolderMessagesController calls listView.loadAds() if filtersAdapter.isActive() or isAdsEnabled() is true, and the comment says this is intended. The effect is that applying a filter overrides a disabled ads config, so a remote kill switch does not work while a filter is on. I'm making the config the gate: isAdsEnabled() must hold. When a filter is active, a second adConfig check, isEnabledInFilteredFolder(), must also pass. I'll read it the same way isAdsEnabled reads adConfig, through ConfigurationRepository.from(context).configuration, in a small private helper. I'm not just dropping the filter term, because filtered folders need their own switch.

The adConfig type probably needs an isEnabledInFilteredFolder() accessor, and I still need to check that it exists and what it defaults to. Tests should cover four cases. With ads disabled, hideAds runs whether or not a filter is active. With ads enabled and no filter, loadAds runs. With ads enabled and a filter active, loadAds runs only if the filtered-folder flag is true, and hideAds runs otherwise.